The composable dialog code, including ResubscribeDialogs and several similar files, still treats the restart scope returned by endRestartGroup as a project-local holder type whose public field gets assigned directly. The code should use Compose's real restart-scope contract, so that the recompose callback is registered through the runtime's supported API. That keeps these functions compiling and behaving correctly against the runtime, and keeps them consistent across the codebase.

Right now each restartable composable in ResubscribeDialogs ends by taking the result of composerImpl.endRestartGroup() as an ObserverHolder. If it is non-null, the code writes a lambda into its callback field. The three lambdas are SingleFunctionSwitchLambda, FunctionPairSwitchLambda and ComposeSwitchLambda2. Each captures the same arguments and the caller's original flags i, so a recomposition re-runs the dialog with identical inputs. The problem is that this relies on a local type with a mutable field. Other files even disagree on its name: most assign `callback`, and AccountIdentityComposables assigns `updateBlock`. The runtime's own ScopeUpdateScope interface exposes updateScope(...) for exactly this purpose.

I'll type the returned scope as androidx.compose.runtime.ScopeUpdateScope, import it, and pass the same lambda objects through updateScope instead of assigning a field. The null check has to stay, because no scope is returned when the group doesn't need restarting. The captured arguments and the integer selectors (14, 5, 7) must not change. Otherwise a restart would dispatch to a different branch. The same substitution applies across the other dialog and section files. MatchDialogComposables also has node setters typed as a local NodeSetter that should become Function2, and the remaining files will probably need the same. A test should confirm that after a forced recomposition each dialog re-invokes with the original callbacks and flags.